In the ticket history chat list, attachment thumbnails on sent and received messages sometimes never appear. The row stays on the placeholder, or shows nothing, even though the image URL is valid. When scrolling quickly, a recycled sent-message row can also briefly show an attachment that belongs to a different message. The attachment image on every message should load reliably and end up showing its own picture. It should also fall back to the error drawable when loading fails, since users depend on these thumbnails to see what was sent in the conversation.

Right now both the send and receive branches of the bind logic build a Picasso RequestCreator and call into() with an anonymous Target. That Target sets the bitmap, the error drawable or the placeholder on _app_compat_image_view_anexo. Nothing else holds a reference to that anonymous object. As far as I know, Picasso keeps Targets only weakly, so it can probably be garbage collected before the download finishes. When that happens the callback never fires and the row stays on the placeholder. That fits the intermittent failures we see.

The fix I want is to give each view holder a field that holds the Target it is currently loading. ViewHolderMessageSend and ViewHolderMessageReceive each get a private Target field. I assign the new Target to that field and only then pass it to requestCreator.into(). The holder lives as long as the row, so the callback stays reachable. I prefer this to keeping a list of targets in the adapter, because that list would keep growing and would need its own cleanup. It also beats loading straight into the ImageView, because the callbacks here set the drawables by hand and I want to keep that behaviour the same.

Recycling is the second problem. A holder that is rebound while an old request is still running could get the old bitmap delivered into its ImageView. In the send branch I therefore cancel any earlier Target stored on the holder, using Picasso.get().cancelRequest, before I create the new one. The receive branch should get the same cancel step; I need to check whether it has it before I finish. A test should cover three things. It should check that a slow-loading attachment still reaches onBitmapLoaded after a GC. It should check that rebinding a sent-message holder drops the earlier request, so only the latest message's image is shown. It should also check that the error and placeholder drawables still appear.